In RecruitActivity.getMessage, the Recruit_Impl instance is held in a local called `news`, which is misleading, since this is a recruit request and not news. We want names across the code that say what the values are, so readers aren't misled. Behaviour must not change.

In getMessage, RecruitActivity builds a Recruit_Impl with an anonymous IHttpURLs callback, the context and myPage. It stores the object in a local called `news` and then calls `news.getMessage(area)`. That name probably survives from copying another screen. Nothing else is wrong: the callback builds a message and hands it to the handler, and that logic stays as it is. I am renaming the local to `impl` so it matches the type it holds.

This is part of a wider clean-up of names. Recruit_Impl's constructor parameter `h` becomes `listener`. The `arg0`–`arg3` parameters in the item-click listeners of ExamineDialog and JobActivity become `parent`, `view`, `position` and `id`. In JobPagerAdapt, `job2` becomes `job`. Because the local is method-scoped, the rename cannot affect callers. The only thing to check is that both uses, the declaration and the getMessage call, are updated together. No new test is needed. The existing behaviour, requesting recruit data for the chosen area and posting the result to the handler, should stay exactly as it is.